On the depreciation calculator screen, tapping the right navigation button should neither open another screen nor close the calculator. In the list whose rows are tinted, a row view reused for an untinted position should lose the previous row's tint instead of showing the wrong colour.

The navigation tests already cover the path from home to the calculator and check that home finishes. They also check the tints of freshly built rows: no tint for the first row, then 0xFFFF9778 and 0xFFB5FF9E. Nothing yet covers two gaps. One is what the calculator's imgvwRightNav does when clicked. The other is what getView returns when it is handed a convertView that was built for a tinted row. The row check only inflates new views, so a leftover ColorDrawable on a recycled R.id.bg would go unnoticed. The first row is probably only coloured when its position asks for it, and nothing resets the background otherwise.

I am pinning both behaviours in NavigationTest. startedBy on imgvwRightNav should give null, and the calculator must not be finishing afterwards. For the tint, I build row 1, pass it back as the convertView for position 0, and assert that the background of its bg view is null. That matches the null expected for a fresh row 0, so reuse and fresh inflation agree. The adapter and calculator code still need a look to find where the reset and the click handling belong.